The analytics event classes don't agree on one contract. Some override attributes/attachments/serialize and expose `bytes`. Others use getProperties/getAttachments/toPayload with getPayload/getHeader. Another uses tags() and body() and imports from a different package. Every event should implement the same `analytics` interface with the same member names, so events can be written and consumed the same way.

WorkoutCoolDownCompleteEvent overrides attributes(), attachments() returning List<Any>, and serialize(), and its nested payload class exposes `bytes`. The other events are spread across at least three conventions: this one, a getter style in WorkoutCoolDownStartEvent, and a tags()/body() style in OnboardingCompletedEvent, which still imports from `tracking`. I'm moving everything onto the `analytics.AnalyticsEvent`/`EventPayload` contract: properties(), destinations() returning List<String>, payload() returning EventPayload, and `payload` and `header` as ByteString properties on the payload object. Renaming in place is cleaner than adding adapters, because each class only needs its overrides and, in one case, its imports changed. The map and proto building stay as they are.

The changed return type of destinations() fits because every event returns emptyList(). The KDoc here names attributes(), so I'm updating it too. The benchmark KDocs still mention serialize() and probably deserve a look. Any callers of the old names, such as dispatchers and tests, need to move to the new ones. A test should pin down that a no-arg WorkoutCoolDownCompleteEvent gives an empty properties() map. It should also check that a duration like 45.0 keeps its scale both in the map and in the payload bytes.